Every network call in the app's API helper classes is built through a chain of one-letter methods such as e(), b(...), a(...) and d(). The same letter means different things depending on where it sits in the chain, so nobody can tell from reading whether a call is a GET or a JSON POST, or which argument is the URL, the headers, the media type or the body. I want these calls to read in plain, descriptive terms. Request behaviour, callbacks and timeouts should stay exactly as they are.

Right now each method in this class builds a request by chaining single-letter calls on OkHttpUtils. In the signed-config and geocoder calls, e() starts a chain that takes the URL through b(url). Then a(...) is used three times, for the JSON headers, the JSON media type and the body string. After that a bare a() builds the request and b(callback) runs it. The two version-check style calls start with d(). There, a(url) takes the URL, b(headers) takes the map holding X-Version and X-Environment, a() builds, and b(callback) runs. So a and b swap roles between the two chains, and reading them means working out each overload from its argument type. That is the whole problem: the behaviour is fine but unreadable.

I'll switch every chain to descriptive builder names. postString().url().headers().mediaType().content().build().execute() replaces the POST form, and get().url().headers().build().execute() replaces the GET form. The arguments and their order stay the same. The other option is to leave the chains alone and add comments everywhere, but comments drift and the overloaded letters would still invite mistakes. This only works if the library class actually exposes these names. That still needs checking and probably changes alongside. Other call sites have to move too. One of them imports the client under the odd name a_2 and needs the OkHttpUtils import instead. Chains with a trailing a(30000L) after building become readTimeOut(30000L), which keeps the 30-second read timeout.

Error handling doesn't change. The POST methods here only print exceptions. The GET methods also call callback.onError(null, e). A test should confirm that each method still sends the same verb, URL, headers, JSON media type and body string, that the GET paths still carry the X-Version and X-Environment headers, and that a thrown exception still reaches onError only in those two methods.